The profile view only releases the Bluetooth manager when a brick is connected, and it never stops the gyro sensor. When the screen pauses or is destroyed without a brick, or with the gyro in use, receivers and the sensor stay active. The screen should release everything it started.

Right now onPause and onDestroy check `brick != null` before calling `mBTManager.unregisterContext` and `mBTManager.stopService`. That condition tests the wrong object. The manager can exist and hold a registered context even when no brick ever got connected. In that case nothing gets unregistered or stopped, and the service and context outlive the fragment. Going the other way, if `brick` were set while `mBTManager` is null, the call would throw. So I key both guards on `mBTManager` itself, since that is the object being called.

The gyro sensor has the same leak. onDestroy never stops it, so a running `gyroSensor` keeps feeding callbacks into a dead fragment. I add a null-guarded `gyroSensor.stop()` next to the Bluetooth teardown. The timer cleanup that follows stays as it is. I still need to check that `stop()` is harmless on a sensor that never started. A test should destroy the fragment with no brick and confirm the service is stopped and the gyro is halted.